The model-file lookup in NativeUpscaler spells out java.io.File in full every time, which makes a short search routine noisy to read. It should use the plain File name like ordinary Java code, with exactly the same lookup behaviour.

The lookup splits java.library.path on the platform path separator and skips null or empty entries, including the single empty one an unset property produces. It returns the absolute path of the first directory that holds MODEL_FILE as a regular file. Failing that, it tries user.dir, falling back to "." if that is unset, and returns null if nothing matches or anything throws. The only problem is readability: the fully qualified java.io.File name crowds every line.

I will switch to the simple File name. That needs java.io.File imported, so I still need to check the imports, and to confirm that no other class named File is imported or nested in this file to clash with it. I will not move to Path and Files, because that could change how missing entries and errors are handled. A test should show that results do not change: an empty property is skipped, the first matching directory wins, and the working-directory fallback still works.